In OpenFolderCommand, the private helper openPath names its second parameter "message", yet the value is a filesystem path that gets logged and formatted into the command that opens a folder. The misleading name makes the helper harder to read. Rename it to say what it holds, with no change in behaviour.

Right now openPath(ICommandSender sender, String message) logs its second argument through LogManager. It then passes that same value to String.format to build the command for Runtime.getRuntime().exec. After that it sends a chat confirmation to the sender, or prints the stack trace on an IOException. The argument is a path in every use inside the method. Calling it "message" suggests chat text, which it isn't. This is part of a wider cleanup that gives methods and fields names matching their roles, like getKeys instead of getAliases and respond instead of showMessage.

I'll rename the parameter to "path" and update its three uses: the log call, the format argument and the parameter itself. The signature's types don't change, and the method is private, so callers in this class keep working without edits. Nothing about the logging, exec or error handling changes, so behaviour stays identical. A test only needs to confirm the class still compiles and the command still opens the folder.